StringUtils has turned into a grab-bag. Beyond its string helpers, it implements Provider, MapController.Callback, AnimatedChange.Notifier, ValueFactory and two interfaces with unclear names from Sentry's package. It also carries helpers built on ML Kit and recaptcha internals. Those roles copy library internals and make the class hard to read, build and maintain. I want StringUtils reduced to its string helpers plus its role as a Tasks OnFailureListener. Its failure handling should keep doing the same null check, written with a readable, standard call.

Today StringUtils implements seven interfaces. Provider, OnFailureListener, MapController.Callback, AnimatedChange.Notifier and ValueFactory are recognisable. a0_2.b_2 and H0_2.b_2 come from the io.sentry package and have unclear names. Most of the implementations are trivial:
- onEvent(D1_2) is empty, and n() is an empty stub.
- getDefaultValue() returns null.
- notifyResult passes activeAnimator to the listener and ignores isHorizontal.
- produce delegates to Factories.create with the Fallback defaults.
- apply casts its argument to List and then returns null.

Alongside these sit computeHashSum, which adds a and b to zzhh.zzy(taskId), and buildCapability, which fills an ML Kit zzay with cap and builds a ModelConfig from it. None of this has anything to do with strings. It ties the class to Sentry, ML Kit and recaptcha internals.

The useful surface is the string helpers, such as buildThree, and onFailure. onFailure switches on kind with cases 3, 6, 7 and a default. The field comment already notes that every branch does the same thing: each calls ra.l_2.f(e, "it"), an unclearly named helper used as a parameter null check. I plan to make StringUtils implement only OnFailureListener. I will drop the other interfaces and their methods, along with computeHashSum and buildCapability, and leave a short class comment saying those merged roles are left out because they copy library internals. Inside onFailure I will swap the unclear helper for Intrinsics.checkNotNullParameter(e, "it"). That is the standard Kotlin runtime call, and it keeps the same argument and parameter name.

I considered keeping the interfaces and rewriting each stub against clearer types. That would still leave the class pulling in Sentry, map, transition and factory contracts it has no business owning, so I am not going that way. I also considered collapsing the switch, since all four branches are identical. I am keeping it for now. It changes nothing observable, and it leaves kind with a visible purpose. Callers still construct StringUtils(int kind), and the constructor is unchanged.

The main risk is outside this class. Anything that passes a StringUtils where a Provider, ValueFactory, MapController.Callback, AnimatedChange.Notifier or one of the Sentry-side interfaces is expected will stop compiling. The same goes for any caller of computeHashSum or buildCapability. Each of those call sites still needs a look, and probably needs a dedicated implementation elsewhere. Other classes are getting the same treatment:
- CoreUtils is dropping its Compose factory role.
- DialogClickListener is moving to Fragment and Intrinsics.

The pattern is consistent, but each of those classes has its own callers.

For edge cases, onFailure is the only behaviour that survives. With a non-null exception it should return quietly for every kind, including values outside 3, 6 and 7, which fall to default. With a null exception, checkNotNullParameter throws. I expect that matches the old helper, because it was called the same way, but this is an inference and worth confirming against what ra.l_2.f actually does. Dropping apply also removes its cast of the argument to List, but nothing will call it on this class anymore.

A test should cover several things:
- Calling onFailure with a real Exception for kinds 3, 6, 7 and something else, such as 0, completes without throwing.
- Passing null throws.
- The string helpers keep their output; for example, buildThree("a", "b", "c") yields "abc".
- StringUtils is still assignable to OnFailureListener, so it can still be registered on a Task.